In the score model characteristic table, "move characteristic down" misbehaves whenever the row on screen is not the same as the underlying model row. The wrong characteristic moves, its scroll pane ends up in the wrong slot, and the wrong rows are redrawn. Also, when the model holds no characteristics, rendering-info lookups can still return leftover cached entries instead of treating every row as non-characteristic.

The move-down handler already works out `modelRow` and uses it to fetch the `JScrollPane` from `panes`. After that it switches back to `row`: it compares `panes.size()` against `row + 2`, inserts at `row + 2`, removes at `row`, calls `moveCharacteristicDown(row)` and then `refreshRenderingInfo(row, 2)`. When the two indices differ, the pane is taken from one position but reinserted relative to another, and the model moves a different characteristic from the one selected. The fix is to use `modelRow` throughout, because `panes`, the model and the rendering cache are all indexed by model position. I'll also update the worked-example comment so it talks about `modelRow`. The insert-then-remove order still holds: inserting at `modelRow + 2` and then removing `modelRow` leaves the pane one slot lower, and it is appended when `modelRow + 2` equals the size.

Separately, the info lookup only checks for an empty cache or an index past its end. If the `noCharacteristics` flag is set while `infoCache` still holds entries, it returns stale info. Adding that flag to the null-return guard makes those rows render as non-characteristic rows, such as bins. A test should move a characteristic down when the view row and model row differ, and check the model order and the pane order. It should also check the last-but-one case, where the pane is appended, and confirm that lookups return null when `noCharacteristics` is set.